Wall smoothing turns the robot more than it needs to. Even after a heading is found whose sensor point lies inside the safe margin from the walls, the angle is still nudged once more. The search should keep the first heading that clears the walls.

In WallSmoothing, both loops project a point sensorStickLength ahead along movingAngle. They set done once that point is more than 22 from every edge of the battlefield. The problem is that the 2-degree step (added in the first loop, subtracted in the second) runs on every pass, including the one that sets done. So the angle that comes out is always 2 degrees past the one that passed the test, and that heading may no longer clear the walls. I'll move the step into an else branch so it only happens when the test fails. Checking the condition before stepping would also work, but the else branch keeps the loop shape the same and makes the smallest change.

Edge case: if the starting heading already clears the walls, the angle should now come back unchanged, where before it was always 2 degrees off. Both loops need the same fix. A test should confirm that the returned angle's projected point lies inside the margin, and that a starting heading that already passes is not changed.